UserCenterNew opens the "GlobalConficFileName" preferences with a bare 0 as the mode argument. That hides what access mode is intended and invites someone to type a different number by mistake. The three places that read the logged-in user's name should state the mode by name, and the file's behaviour should not change. This matches the cleanup of bare Toast and visibility numbers in other activities.

UserCenterNew calls getSharedPreferences("GlobalConficFileName", 0) in three places: in setData, in the block that fills carNos and reads the last selected index from SaveConfigInfo, and inside the car-selection dialog's click handler, where it reads "LoginUserName" again to build a SaveConfigInfo. The 0 is Context.MODE_PRIVATE, so the preferences are used in private mode. Nothing is broken at runtime. The problem is readability and lint warnings about magic constants. The same pass is replacing raw 0 with Toast.LENGTH_SHORT and View.VISIBLE elsewhere.

Since MODE_PRIVATE equals 0, swapping it in changes no behaviour. The file name and the keys stay exactly as they are, so existing stored data is still found. I could pull the repeated lookup into one helper, but that is a separate refactor. For now I only name the constant at all three call sites, including the one in the anonymous dialog listener, where the inherited MODE_PRIVATE still resolves. A quick check should confirm that the login name and selected car index still load after upgrade.